The parameter names in ScheduleNotificationAction don't fit what the values are. The scheduled time is called `guid`, the redirect URL is called `recipient`, and the repository is called `entryStore`. Anyone reading or calling the action can misread the arguments. The names should say what each value means, and behaviour should stay exactly the same.

Today `invoke` takes a title, a content string, a Long named `guid` and a nullable String named `recipient`. It builds a `NotificationItem` from them, hands it to `entryStore.schedule` along with the `AppInfoProvider`, and reports any exception through `services.errorReporter`. The third and fourth values are in fact a timestamp for when the notification fires and an optional URL to open. So I am renaming them `at` and `redirectUrl`, the repository field `store`, and the local variable `notification`. I should probably confirm how the `NotificationItem` constructor names its own parameters so the names line up.

This is a rename only. The argument order and types passed to `NotificationItem` stay the same, and so do the try/catch and the error reporting. It does not need a wrapper type for the timestamp. Callers use the `(String, String, Long, String?) -> Unit` function type positionally, so they need no edits. No behavioural test is needed beyond making sure it still compiles and schedules as before.